The verification-code screen always turns on WebView remote debugging, so release builds also let a connected desktop inspect the page. Page debugging should stay available while developing, but it should only be on when the app is a debuggable build.

Right now VerificationCodeNNActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition, next to the comment about turning on page debugging. Since this is a global WebView setting, every install can be inspected, shipped builds included. The comment states the intent, but debugging was never meant to reach end users.

I plan to pass in whether the app is debuggable, reading the FLAG_DEBUGGABLE bit from applicationInfo.flags and adding the ApplicationInfo import. I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported and on the build setup. The manifest flag is what actually describes the installed package. The other WebSettings calls stay as they are. It's probably worth checking whether other activities in the project call setWebContentsDebuggingEnabled(true) too, because the setting is process-wide. A test should confirm that debugging is enabled in a debug build and disabled in a release build.